The shared HTTP helper misbehaves in several small ways. Requests made at the same time can interfere with each other. A request with an empty parameter map crashes while the body is being built. A plain http URL that merely contains "https" somewhere, such as in a query string, is handled as an https request. GET requests are set up as if they send a body. After one cookie header without a ";", later cookies are parsed wrongly. A read error leaves streams open. Each request should be independent, empty parameters should work, and cookies should parse correctly one by one.

Right now `WebRequest` keeps its `HttpURLConnection` in a private static field. `openStream` assigns it on every call, so two calls running together on different threads can overwrite each other's connection between opening it and reading from it. Nothing needs the connection to outlive the call, so I'll make it a local variable inside `openStream`. That removes the shared state and doesn't change what callers see. While building the request body, the code trims the trailing '&' with `deleteCharAt(sbRequest.length() - 1)`. When no parameters are appended that index is -1, which throws. A length check before trimming is the smallest fix.

The https branch tests `urlStr.contains("https")`. Any http URL with that text in its path or query goes down the branch that casts to `HttpsURLConnection`, and that cast probably fails for an http connection. I'll use `startsWith` on the scheme instead. I considered parsing the protocol from the `URL` object, but the existing string check already expresses the intent, and the caller most likely passes lowercase schemes, though that still needs a look. `setDoOutput(true)` is currently set for every request. With `HttpURLConnection` that probably makes a GET behave like a POST, so I'll tie it to `isPost`. The code that writes `data` should already be guarded by `isPost`, and I'll confirm that.

In the cookie loop, `pattern` is compiled once with a `;` terminator. It is then reassigned to the greedy `=(.+)` form the first time a cookie string has no ';'. Every cookie after that keeps the greedy pattern, so its value would swallow attributes like path and expiry. Each iteration should pick its own pattern and leave the outer one unchanged. In the response reader, the three `close` calls run only when reading succeeds, so I'll move them into a finally block. The `matcher` variable and the concatenation into `resultJSON` can stay as they are.

Tests should cover these cases: a call with an empty parameter map that no longer throws; an http URL containing "https" in its query that opens a plain connection; a GET that doesn't enable output; and a cookie list where a ';'-less entry comes before one with attributes, where the second value should stop at its ';'. Concurrency is harder to test, but two parallel requests to different hosts should each get their own response.